In the `Model` class, each of the six face loops that read a per-face transparency writes the fallback as an explicit `(short) -1` cast when `faceTransparency` is null. The cast is noise. It makes these near-identical lines harder to scan and suggests a conversion problem that does not exist. I want all six spots to read as a plain `-1` fallback, with exactly the same behaviour: -1 when there is no transparency array, otherwise the face's stored value. The point is readability and consistency, not a functional change.

Six face-processing blocks set `transparency` the same way. If `faceTransparency` is null, the value is `(short) -1`. Otherwise it is `faceTransparency[face]`, and the result goes into a local `short`. Each block then checks `renderType` to force `type` to 3 or 2. The cast on the literal is redundant under Java's conditional-expression typing. When one operand is a `short` and the other is an `int` constant representable as `short`, the whole expression has type `short`. Here the third operand is an element of the short array and -1 is in range, so the ternary is already `short` without the cast.

I'm dropping the cast rather than rewriting the fallback some other way. Pulling the lookup into a helper or a named constant would add indirection to hot render loops for no gain, and it would touch more than this one expression. Removing the cast keeps every block's structure as it is. The nearby `renderType` checks and the comment explaining -2 and -1 stay untouched.

The one edge case is whether the type rule still holds. It depends on -1 being a compile-time constant that fits in `short`, and it does, so the assignment compiles without narrowing and the stored value is still -1. No other code needs to change, since only this local initialisation is involved. The check is that the class still compiles and that faces with and without a transparency array behave as before, with -1 in the null case and the array value otherwise.